The access point settings panel has an HTTPS proxy field that is never placed in the layout, so users cannot see or edit it, and whatever it holds never reaches the access point. Also, moving the Wi-Fi strength spinner updates the slider on screen but does not change the access point's stored strength. Users need to set an HTTPS proxy alongside the HTTP proxy, and spinner edits to Wi-Fi strength must take effect.

Right now the proxy row in httpProxyPanel has the HTTP proxy field, and a DocumentListener on it pushes each edit into the access point. httpsProxyField exists, but nothing adds it to the panel or listens to it, so accessPoint.setHttpsProxy is never called from the UI. Separately, the ChangeListener on wifiStrengthModel only copies the spinner value into wifiStrengthSlider and never writes to accessPoint. I can't tell from here whether the slider's own listener passes the value on, so I want the spinner path to write the model directly.

I'll follow the HTTP pattern exactly. I'll put a label built from ACCESS_POINT_UI_KEY, PROXY_UI_KEY and HTTPS_UI_KEY at grid column 2, with a left inset of 10 to separate it from the HTTP field. The field goes at column 3 with horizontal weight 1 and fill. Then I'll add a DocumentListener whose three callbacks all call setHttpsProxy with the current text. A listener is better than reading the field on save because the HTTP field already works this way, and the model stays in step as the user types. In the spinner listener I'll add accessPoint.setWifiStrength with the same int value.

Things to check: whether bind fills httpsProxyField and whether doing so triggers a write back to the same value, which would be harmless. Also, the HTTP field may already have weight 1 at its column, which would split the extra width between the two fields. A test should type into the HTTPS field and assert getHttpsProxy matches, including after clearing it. It should also change the spinner and assert the access point's Wi-Fi strength.